The signature verification code is full of casts that do nothing: casts to a type the expression already has, and int casts on int literals. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In this class the signer is read from the first entry of signatureHelper.getCertificateChain() and cast to SignatureInfo, and the fallback block passes (int) 2 to setSignaturePage and setSignatureHeight. The related verifier has the same kind of casts. There it casts getAsString and getAsArray results to PdfString and PdfArray, and it casts list elements to SignatureID. These casts hide nothing, but they make it look as if the types might not match. The list cast is only redundant if getCertificateChain() returns a list typed to SignatureInfo, so I need to check its declaration before dropping the cast. If it returns a raw list, removing the cast will not compile.

I am keeping the casts on null arguments, such as (byte[]) null and (String) null. Those may be there to choose between overloaded setters, and removing them could make the calls ambiguous. The compiler is the real check here. No behaviour should change, so the existing verification tests should pass with the same results.